The prize list screen talks to its pull-to-refresh layout through calls with meaningless single-letter names such as `a`, `b`, `c`, `d` and `t`, plus a listener cast to a type called `b_2`. Nobody reading this can tell which call enables loading more, which marks "no more data", or which ends the refresh animation. The wanted outcome is that the screen uses the refresh library's readable, named API, with paging behaviour unchanged, so the code can be maintained and reviewed.

Right now `initialEvent` registers load-more through `refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.b.b_2`. The paging handler calls `b()` on the first page, `b(true)` or `b(false)` depending on whether `dataList.size() >= pageSize`, and `t(true)` when a later page comes back short or empty. `onRetry` calls `c()` and `d()` after dismissing the loading dialog. Going by how they are used, `b()` resets the no-more-data state, `b(boolean)` enables or disables load-more, `t(true)` sets no-more-data, and `c`/`d` finish refresh and load-more. I map each one to `resetNoMoreData`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and I register the listener with `setOnLoadMoreListener`.

I keep the explicit cast on the lambda, now to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. That keeps the listener type unambiguous and changes no logic. I leave the control flow as it is. The first page always resets, and only toggles load-more when `dataList` is non-empty. The comment about a full page of 24 or more items still describes the `>=` comparison, so it stays. The later-page branch still resets and re-enables on a full page.

This is only a rename, but the sibling list screens use the same cryptic calls and have to switch together: the chess score and recreation record lists and the deprecated ticket list. The `onRefresh` and `onLoadMore` parameters in the chess score record fragment and the deprecated ticket list also need to become `RefreshLayout`. I still need to check for any other screens in the project that use these calls. A test should pin down that behaviour stays the same. A full first page leaves load-more enabled, and a short non-empty first page disables it. A short or empty later page shows the no-more-data footer. `onRetry` stops both the refresh and the load-more animations.